The game sometimes stops responding: a phase or action gets queued, but the game thread stays idle until something else wakes it. Pausing can also hang when a resume arrives at nearly the same moment as the pause. Separately, the consecutive-days streak in the accumulated statistics is wrong. A game in the morning and a game in the afternoon of the same day, or of consecutive days, are not treated as falling on the same or adjacent dates, so streaks reset or fail to grow. All three should behave reliably.

The GameThread loop checks whether stackFaze and stackActions are empty. If they are, it takes lockGameThread, sleeps 50 ms and calls wait() with no condition. notifyGameThread calls notifyAll under the same lock. If a phase is pushed and notifyGameThread runs after the emptiness check but before the thread takes lockGameThread, the notification is lost and the thread sleeps until some later notify. I want a boolean on GameThread, notified. notifyGameThread sets it under the lock. The idle branch waits only if it is still false, and clears it afterwards. Because both the flag write and the check happen under lockGameThread, a notify that arrives before the wait can no longer slip past. A spurious wakeup just makes the loop recheck the stacks, so I don't need a loop around the wait. Clearing the flag after waking is fine, since the loop rereads both stacks on its next pass.

The pause path has the same kind of race. Right now pauseGame = true and the while (pauseGame ...) check run outside the lock, and only the wait itself is synchronized. The resume side probably clears pauseGame and notifies under lockGameThread, though I still need to look at it. If it does, a resume that lands between the check and entering the synchronized block is missed, and the caller blocks forever. I'll hold the lock around setting the flag, the endAnimate check, and the whole wait loop, so the check and the wait are atomic with respect to the notifier. The try/catch stays inside the loop so that an interrupt is logged and the loop re-evaluates pauseGame and cancel rather than dropping out. The early return for a null or cancelled thread or endAnimate stays outside the lock as it is.

In checkForAccomplishments, the calendars are normalized by clearing the minute, HOUR and HOUR_OF_DAY fields, with other fields likely cleared just above. AM_PM is left untouched, so a PM timestamp still resolves to a different instant than an AM one on the same date, and compareTo reports them unequal. That breaks both the "next day" match against cLastGame and the same-day check against cLastGame1. Clearing AM_PM on c, cLastGame and cLastGame1 makes each of them resolve to midnight. I could have rebuilt each date from year/month/day values instead, but adding one clear per calendar keeps the existing style.

For tests, the streak logic should be checked with a last game at a morning time and a current time in the afternoon, on the same day and on the next day, and the reverse. The threading fixes are harder to test deterministically. Calling notifyGameThread before the thread enters its idle wait should still lead to the queued phase being processed, and a resume issued right after pause begins should not leave the pausing call blocked.